The photo grid holders declare their adapter as the raw BaseRecyclerViewAdapter. That hides its concrete type and leaves the setData and presenter calls unchecked, with raw-type warnings. The network and history grids should keep the adapter's real, typed identity so misuse is caught at compile time.

In the network photo holder, the adapter is built as a ServerPhotoSelectAdapter with type 2 and manageUtil. The local variable holding it is declared as the raw BaseRecyclerViewAdapter. Because of that, adapter.setData(model.getPhotoInfoList()) and the setItemPresenter call go through a raw type. The compiler cannot check that the list really holds PhotoInfo, and any adapter-specific method is out of reach without a cast. The history holder has the same pattern with type 1. Other adapters in the project are being given concrete type arguments in the same pass, such as ChooseMerchantAdapter moving from Any to MerchantBean.

The smallest fix is to declare the variable as ServerPhotoSelectAdapter itself. The other option is a parameterized base type. The concrete class is simpler and keeps its own methods reachable. The type numbers 2 and 1 must stay matched with onPhotoClick, and I am not touching them. Nothing changes at runtime. It is worth checking that ServerPhotoSelectAdapter probably extends BaseRecyclerViewAdapter<PhotoInfo>, so the ItemClickPresenter<PhotoInfo> cast still fits. A compile with no raw-type warnings in these holders is the real check.